Some callers of PreferenceRepository do not compile. They call PreferenceRepository.getInstance() and treat isNoPermissionAllowed as a readable and assignable Boolean property. The repository should support both forms without changing the stored preference or its default of false.

Today the companion exposes only a lazy `instance` property. Its JVM getter is already named getInstance, so I cannot simply declare a Kotlin `getInstance()` function beside it. That would clash at the JVM level. Renaming the property would break code that uses `instance`, so I keep it and add the function, giving it a different JVM name with @JvmName. The function returns the same lazy singleton, and a test should check that it is the same object as `instance`. The no-permission flag is currently a pair of functions, setNoPermissionAllowed and isNoPermissionAllowed().

I am turning the flag into a `var isNoPermissionAllowed`. It keeps the same getter, which reads PREF_NO_PERMISSION_ALLOWED with a default of false, and the same editMe write. Because the property name starts with "is", its JVM accessors are probably isNoPermissionAllowed() and setNoPermissionAllowed(Boolean). Those match the old functions, so Java callers are unaffected. Kotlin code that still calls isNoPermissionAllowed() or setNoPermissionAllowed(...) as functions will stop compiling, and those call sites still need a look. Tests should pin down the default of false on a fresh store and check that an assigned value reads back.